The terms-and-conditions screen still reads the launch intent's "back to caller" flag and the view model's session state through old Java-style getter calls. Those accessors are moving to property-style access, so this screen no longer builds. It should use the new access style and keep its current behaviour.

Right now TnCActivity sets fromSplash in onCreate from TnCIntent(intent).isBackToCaller(). In navigateBack it observes viewModel.getSessionState() before it calls logout("splash_term_condition_flow"), and every value that arrives calls OnboardingNavigator.finishWithSuccess. The intent wrapper and the view model probably now expose these as properties, as the user service did in SetNewPasswordActivity. That would leave the function-call forms unresolved. I prefer to switch the call sites to isBackToCaller and sessionState. Keeping getter-style functions around just for these callers would duplicate the API.

Nothing else in the logic moves. fromSplash is still read on every creation and stays false until onCreate runs. The observer is still registered before logout, so the session change that logout causes is still seen. TermsFragment now reads the flag through getFromSplash(), so I need to confirm that accessor resolves on TnCActivity. A test should pin three things: the project compiles, leaving via back in the splash flow logs out and finishes with success, and TermsFragment finishes with a result when the flag is true.